The work-record list ignores everything the user asks for. Typing a search term, picking dates or a person on the filter screen, or scrolling for more records all send the same request, so users only ever see the first page of unfiltered records. The list should honour the search text, matched against either the project name or the linker name. It should also honour the start date, end date and person chosen on the filter screen, and it should fetch the next page when the user pulls to load more.

Right now `getData` in `WorkRecordFrgment` builds a local list of `SearchBean`s for "MarketProjectName" and "LinkerName" from the trimmed search text, then drops it. It never attaches that list to the `CommonCRMRequest`, and it never sets a page index. The request that reaches "/api/V2/Basic/GetListData" therefore carries only the user code and template code. Search, filter and paging all look like they work in the UI but have no effect on the data. The search action's comment already admits this: clearing `list` only changes what the filter screen receives the next time it opens.

The request already has a query-data type, `CommonCRMRequest.QueryDataBean`, so I'll build that list directly instead of converting `SearchBean`s, and pass it in with `setQueryData`. I'll also call `setPageIndex(pageIndex)`. The two name conditions use "LK" with the flag set to true. As I read it, that flag groups them as alternatives, which matches "either name", but I still need to check what it means. I'll add them only when the text is non-empty, because an empty "LK" value would just add noise. The filter values get the flag set to false and are also added only when present: `startDate` as "CreateDate" "FR", `endDate` as "CreateDate" "TO" with " 23:59:59" appended so the whole last day counts, and `peopleCode` as "PartyCommunicateID" "LK". The search-action comment has to be rewritten to describe this.

I also need to confirm how `onActivityResult` fills `startDate`, `endDate`, `peopleCode` and the search text from the filter result. If a "MarketProjectName" pick from the filter screen doesn't end up in the search text, that condition won't reach the request. Paging also depends on `pageIndex` being reset on refresh and incremented on load-more. That needs a look, because the test expects the second page to go out as PageIndex 1.

The test in `ReportsTest` should host the fragment in `SaleAndWorkReportActivity` with a stub returning 20 rows and a total of 40. It should click `iv_filter` and return a result whose "data" holds a "MarketProjectName"/"港口"/"LK" bean and whose "startDate" is "2024-05-01". After that it should trigger load-more. The last request body must then carry PageIndex 1, the "MarketProjectName" LK "港口" condition and the "CreateDate" FR "2024-05-01" condition, and the list must grow to 40.